Review pagination in ReviewPresenter stops early for some users: once ReviewAuthorization.isAuthorized() returns true, loadNextPage never fetches another page, even when more reviews remain. The presenter also still builds on our own wrapper types (ThrottledObservable, Timer, the app.rx Scheduler) and NetworkMonitor. These no longer match ReviewView, which now exposes a plain RxJava 3 stream, or the NetworkStateObserver type the other interactors use. Every user should be able to page through all reviews, and the presenter should compile against the current contracts.

Today loadNextPage returns early in two cases: when the held reviewData already has total equal to items.size, and when ReviewAuthorization.isAuthorized() is true. The second check has nothing to do with whether more reviews exist, so authorized users get stuck after the first page. I'm dropping that guard and keeping only the "all reviews already loaded" check and the non-empty productId check. I don't want to replace it with some other auth condition, because nothing about pagination depends on authorization. Separately, reviewsStream returns ThrottledObservable while ReviewView now declares Observable<ProductQuery>, so the override must return a plain Observable. The config type NetworkMonitor is now NetworkStateObserver; aliasing it on import keeps the constructor's parameter naming intact without touching every reference. The wrapper Timer becomes Single.timer with a 0 ms delay on computationScheduler. The fetch stays the same: page size 20, offset equal to the held item count or 0, with loadNextPage still passed as the retry action, now through subscribe rather than retryWhenOnline. I still need to confirm that subscribe on BaseUseCase accepts that retry callback the way retryWhenOnline did.

Tests should pin down several things. An authorized user with fewer held items than total still triggers fetchReviews. The offsets go 0, then 20, then 40 as pages accumulate. No fetch happens when total equals items.size or when productId is empty. Driving computationScheduler with a TestScheduler should show the fetch only after the timer fires.